Several helper classes that the team detail screen depends on now use clearer, more descriptive method and field names. These cover the theme utilities, the media flow view, the follow-limit dialog and its listener callbacks, the egg popup and the egg update service, plus the screen's own host-activity reference and foreground flag. The team detail activity still calls the old names, so the project no longer builds. It needs to be brought in line with the renamed APIs. Theming, media pause and resume, the follow-limit dialog and the egg popup flow must all behave exactly as they do today.

The team detail activity does a lot of wiring. It applies a tab and toolbar theme and toggles the follow button background through ThemeUtils. It pauses and resumes the media flow view in onPause, onResume and onWindowFocusChanged. It shows a CareToLimitDialog with a confirm/cancel listener. It also drives the egg popup: it builds an EggFinder, shows an EggPopup at an offset anchor, starts EggService, and starts EggUpdateService when the egg changes. Throughout, it refers to a `context` reference for the host activity and a `resumed` flag that gates popup display.

Those collaborators have been renamed elsewhere to names that say what they actually do. applyTabTheme really sets the sliding tab indicator colour, applyToolbarTheme sets the collapsing toolbar scrim, and applyCareButtonState sets the care button background. pausePlay and resumePlay become pauseMedia and resumeMedia. The dialog's listener setter and callbacks now name the clicks: onConfirm is really the edit action, and onCancel is the cancel click. The popup's show method and the update service's start method get more specific names. `context` becomes `activity` and `resumed` becomes `isForeground`. Because this class still uses the old identifiers, it fails to compile, and that is the whole problem here.

I am doing a straight rename at every call site and not adding compatibility shims in the helpers. Deprecated aliases would keep two names alive for the same behaviour, and this activity is probably among the few callers. I am also keeping the arguments exactly as they are. The popup still gets 4, 4 and the negative 20dp offset. The care button still gets isFollowing. The dialog callbacks keep their bodies: copying the teams list or passing null on the edit path, and dismissing on cancel. The comment that says "Confirm opens the follow editor" still reads correctly, because the edit click is that action. The `(Context) activity` cast in the LoginManager call stays as it is. Whether it is still needed depends on the declared type of the field, which is unclear to me, so I will not tidy it here.

The flag rename deserves the most care. `isForeground` must mean what `resumed` meant. In onVideoPortrait and in the found-egg path, an early return when the screen is not in the foreground is what stops the popup from showing and EggService from starting in the background. I still need to check where `isForeground` is set and cleared, probably in the base activity. If it flips at a different lifecycle point than `resumed` did, for example on focus rather than on resume, popup timing would change without any warning. The same applies to `activity`: it must be the same object `context` was, so that DensityUtil, EggPopup, EggFinder and EggService receive an equivalent Context.

Other call sites of the renamed helpers probably exist across the project. Any other screen that uses ThemeUtils, the media flow view, CareToLimitDialog, EggPopup or EggUpdateService needs the same update. Implementors of CareToLimitDialog.OnClickListener have to rename their overrides too, or they will stop compiling. I should also confirm that the new dialog setter name does not collide with anything it inherits.

For tests, the main gate is that the project builds. Beyond that, I want to pin down behaviour. A found egg event while the screen is not in the foreground should create the popup without showing it and should not start EggService. The same event in the foreground should show the popup and start the service. Losing window focus should pause the media and regaining focus should resume it. The dialog's edit click should open the follow editor, and its cancel click should dismiss the dialog.